Every "Random item from list" call site, in this demo class and in the activities and filler helpers across the project, goes through a helper that is reached as android.support.v4.media.a_2.A. That name says nothing about what the helper does. A reader has to go and open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive class name and method name, and every caller should use them. The printed output must stay exactly the same. The point is to make the many repeated call sites readable and easy to search.

In DateTimeDemo, several methods build a list, shuffle it, and then call a_2.A in android.support.v4.media. Each call passes three things: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and a PrintStream, which is usually System.out held in a local. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. I should confirm that in the helper body before picking a name. Nothing in the name a_2.A hints at this behaviour. The same call appears in six places in this file and in many other classes, so the cost of the unclear name adds up.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in android.support.v4.media. The other choice the code suggests is to inline the append and println at each call site. That would repeat the same two steps in dozens of places. It could also change behaviour in subtle ways if the helper does anything beyond printing. A rename keeps the single implementation and only makes it readable. I will also keep the parameter order, the builder, the item, then the stream. That way each call site changes only in its qualified name.

Some callers differ in small ways, and the rename has to leave each one as it is. One Degcug6Activity call passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. One FillerActivity caller passes System.out directly rather than a local. One FillerRoutines call breaks the line inside the randomItem arguments. The String cast at each site stays as well. One comment here already notes that it throws ClassCastException if the list holds a non-String. In the FillerUtils caller, the print happens before the date formatting, and its comment depends on that order. The rename does not move any statement, so that order is unchanged.

Beyond this file, every caller has to move in the same step, or the build breaks. That includes the several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, plus the helper's own declaration. After the change I will search the whole tree for "a_2" to catch any reference I missed. That covers string or reflective uses, and any keep rules that might name the old class.

A test should hand the helper a builder seeded with "Random item from list: ", a known String item, and a PrintStream wrapped around a ByteArrayOutputStream. It should then assert that the captured output is the prefix followed by the item, exactly as before. A second case should seed the builder through the capacity constructor and append, to cover the Degcug6Activity form. Beyond that, compiling the whole project is the main check that no caller still refers to the old name.